The essay screens, including the national flag essay screen, carry boilerplate that newer toolchains and linters flag as redundant. Every view lookup in initialize repeats the view's type as an explicit cast, even though the target field already declares that type. The line-spacing call wraps plain integer literals in float casts. The same pattern repeats across many near-identical activities. I want this noise gone and the style made consistent across the screens, so the files read cleanly and stop producing warnings. Layout lookups, ad loading, spacing and the essay text must behave exactly as they do now.

Right now initialize in FlagActivity looks up seven views: linear1, vscroll1, adview1, textview1, textview3, linear2 and textview2. Each findViewById result is cast explicitly to LinearLayout, ScrollView, AdView or TextView before it is assigned to the field of that same type. After that, initializeLogic loads a banner ad and calls textview2.setLineSpacing with (float) 1 and (float) 2. It then sets the long flag essay string. None of this is broken. It is just verbose in a way the current SDK makes unnecessary.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. For the float casts, Java widens int arguments to float on its own, so setLineSpacing(1, 2) picks the same (float add, float mult) overload and gets the same values. The comment above that call already describes the effect. Line height becomes twice the font height plus one pixel, and that stays true.

I drop the casts and let inference do the work. I don't add helper methods or switch to view binding, because those would change how every one of these near-identical activities is wired, and the request is only for less noise. Sibling screens such as IndfestivalActivity, Class1dailyActivity and Class1mahatmaActivity get the same edit so the pattern stays uniform. IndfestivalActivity's javadoc mentions "each cast", so it needs rewording to describe each lookup assuming the view has its field's type. There are probably more activities in the project with the same boilerplate, and those still need a look.

The main edge case is the type check. Today a mismatched layout id throws ClassCastException at the explicit cast. With inference the compiler inserts a checked cast at the assignment, so a mismatch still throws at startup in initialize. The failure point doesn't move in any way that matters. This relies on a compileSdk whose findViewById is generic. Probably the project already builds against one, but I should confirm it, since otherwise these lines won't compile. The setLineSpacing change has no edge case: 1 and 2 convert exactly to float.

There is no logic change to test. The useful checks are that the project compiles and that the flag screen still inflates without a ClassCastException. It should also still show the banner and render the essay with the same double spacing as before. A simple launch test of each touched activity, asserting that textview2's spacing multiplier is 2 and the extra spacing is 1, would pin this down.